The playlist test file uses wildcard imports for com.sun.net.httpserver and java.util. That hides which classes it depends on and risks name clashes. The test sources should use explicit single-class imports consistently, matching the cleanup under way in the other test files.

The playlist test (advance, previous, shuffle and playlist-file expansion) imports com.sun.net.httpserver.* and java.util.*. Wildcards like these make it unclear which types the test relies on. java.util.* in particular pulls in many names that could clash with project or Android types. The other test classes are getting the same treatment, with wildcards swapped for named imports, so this file should follow for consistency.

I'll replace each wildcard with the classes the file probably uses: HttpExchange, HttpHandler and HttpServer for the local stub server, and ArrayList, Arrays, Collections and List from java.util. The static assertEquals import and the JUnit and Robolectric imports are already explicit and stay as they are. Test behaviour shouldn't change. The main risk is missing a class the body uses, for example a Random or Map for the shuffle checks, so I still need to confirm every referenced type resolves by compiling and running the test class.